In the blood glucose reading editor, the code that builds medicine rows names the medicine it is working from `cccp`. This applies to both row builders and to the place where a medicine picked from the list becomes a new row. The name says nothing about what the value is, so readers have to trace types to understand the code, and it looks like a leftover from somewhere else. Please give these values a clear, descriptive name so the row-building code reads plainly. Nothing the user sees or does should change.

There are two overloads of `addMedicineDetail`. The first takes a `BloodGlucoseReadingMedicine`, a saved entry. It fills the name, time, unit type, dosage and the yes/no taken radio buttons from that entry. The second takes a `BloodGlucoseMedicine` template. It fills only name, unit and dosage and leaves time and taken at the layout defaults. It also returns the inflated view. In both, the parameter is called `cccp`. The item click listener that turns a picked name into a new row also builds a local `BloodGlucoseReadingMedicine` called `cccp`, sets its name and an empty unit, and passes it to the first overload. The name is unclear. It hides the fact that every use is just "the medicine this row represents."

I am going to rename all of these to `medicine`. That one word covers both the saved reading entry and the template. The overload's parameter type already tells the reader which of the two it is. Names like `readingMedicine` and `templateMedicine` would add precision the types already give, and they would make the listener's local longer for no gain. The change is purely a rename. Every getter and setter call keeps the same target and the same order. The row still gets the same count label, click handlers and checked radio button.

The risk with a rename in Java is a name clash or a change in what a name refers to. The listener is a lambda. A lambda's locals may not reuse the name of a local variable or parameter in the enclosing method. So I need to check that the method building the dialog has no existing local or parameter called `medicine`, or the code will not compile. Inside both `addMedicineDetail` bodies, the lambdas for the time picker and unit dialog use `v` as their parameter, which is fine. I should still look at the other lambdas in those methods, such as the ones around the count and removal handling, to make sure none declares `medicine`. I also want to check whether the class has a static field named `medicine`. A parameter would quietly shadow it. That would only matter if one of these bodies meant to reach the field, but it is worth a quick look.

Both overloads and the listener need the rename together, so the naming stays consistent across the file. No other file should be affected. The parameter names are private to these static methods, and callers pass values by position.

A test only needs to confirm that behaviour is unchanged. A row built from a saved reading should still show its name, time, unit type and dosage, with yes checked exactly when the taken flag is true and no checked otherwise. A row built from a template should still show name, unit and dosage and leave time and taken at the layout defaults. Picking a medicine from the dialog should still add a row with that name and an empty dosage, and close the dialog.

If the project already has UI or instrumentation coverage for this editor, running it is enough. If it does not, a clean compile plus a manual pass through adding, picking and editing a medicine covers this change. The compile is the most important check, since a clash in the lambda would show up there.